When a user is exempted from two-factor enrollment, the screen tells its listener there is no exemption, so the flow never moves past enrollment. The loading step can also crash if the screen is gone before the check finishes. Exempted users should proceed, and nothing should crash.

Inside the coroutine launched from `scope`, I fetch the user context and call `TwoFactorHelper.exemptUser`. When it returns true, I call `callbacks?.onExemptionChecked(isFirstCheck = true, hasExemption = false)`. That value contradicts the branch it sits in, so the listener is told there is no exemption exactly when one was granted. The fix is to pass `hasExemption = true`. The comment already says the callback fires only on a true result, so a false result or a missing user context should still just hide the indicator and leave the screen alone. I keep that behaviour.

The second problem is `requireContext()`. It is called inside the launched coroutine, as the argument to `exemptUser`, and again in the `finally` block. If the fragment has detached by then, it throws, and the throw in `finally` would replace any earlier exception. I switch both calls to `context`. I still need to confirm which `context` that resolves to and check that `exemptUser` and `hideLoadingIndicator` accept it. A test should check that a true result reports `hasExemption = true`, and that detaching before completion does not crash.